When a push invite arrives, the channel name and password are put into the join link as raw text. Names or passwords containing characters such as &, =, #, ? or spaces produce a broken link, so the wrong channel or password is passed along. Both values should arrive exactly as sent.

In MyFcmListenerService, the invite handler builds a myiptv://sns_join/ URI with String.format and parses it with Uri.parse. It then attaches it to an Intent for MyUriActivity. target and password are substituted verbatim. A password containing & or = adds bogus query parameters and cuts the pwd value short. A # starts a fragment and drops everything after it, including ts and sns. I want to wrap both values in Uri.encode. The receiving side probably reads them with getQueryParameter, which decodes them, so no change there is expected, but that still needs a look. Uri.encode is better than URLEncoder here because it encodes spaces as %20 rather than +.

The ts value stays formatted with Locale.ENGLISH so it keeps ASCII digits, and the random request code is unchanged. If target or password can be null, Uri.encode returns null and the format writes "null" as before. A test should send values with &, =, #, spaces and non-ASCII characters. It should check that the query parameters decode back to the exact input and that ts and sns=1 are still present.